The Json instance that ModuleLambda hands out for kind 22 gets all of its settings from a separate configurator class, so nobody reading this file can tell how it parses or encodes. I want its behaviour spelled out here in the launcher module: tolerant decoding, pretty-printed output, and nulls omitted.

Right now case 22 builds Json { ModuleConfigurator(9)(this) }, which hands the builder to an outside configurator picked by an unexplained index. Whatever it sets is opaque from here, and the dependency on app.deserializers exists only for this one line. I'll set the builder flags directly in the lambda. That means prettyPrint, isLenient and ignoreUnknownKeys set to true, with useAlternativeNames and explicitNulls set to false. I'll keep a short comment for each group so the intent is clear. After that the ModuleConfigurator import can go. I'm not changing how it's built, just what's visible. Whether other code still uses ModuleConfigurator with index 9 needs a look before anyone deletes that class.

A test should call ModuleLambda(22) and check several things. Input with an unquoted value and an extra key should decode. A missing nullable field should come out as null. Encoding that entry should give four-space indented JSON with the null property left out. The existing kind 23 ordering, letters before other characters, is worth pinning too.